The home-screen nine-item tab fragment, IndexNineNewFragment, uses support-library members under short, unclear names: a type `p`, and methods `j()`, `m()`, `s()` and `f()`. These do not match the real Fragment and FragmentManager API, so the class neither reads correctly nor lines up with its base class. It should use the proper support-library names and keep the same behaviour.

Right now the class imports `android.support.v4.app.p` as the return type of `getSupportFragmentManager()` and returns `m()` from it. `initViews()` inflates the tab indicator layout through `LayoutInflater.from(j())`. It overrides `s()` and `f()`, and `f()` calls `ButterKnife.unbind(this)`. From where each call sits, the meanings are clear enough. `j()` is the host activity, so it becomes `getActivity()`. `m()` hands a fragment manager to nested pages, so it becomes `getChildFragmentManager()`, with `p` becoming `FragmentManager`. The unbinding override is the view-teardown hook, so it becomes `onDestroyView()`. The empty override `s()` becomes `onPause()`. The base class now extends the standard support Fragment and overrides real lifecycle methods, so these overrides must use real names or they will not link up.

IndexDdqNewFragment needs the same treatment, and other fragments probably do too; any leftover short names in this class still need a look. The `@Override` annotations should then make the compiler confirm each rename. A quick check should confirm three things: the indicator tabs inflate, child pages attach through the child manager, and unbinding happens on view destruction.